The accessibility-request fragment still looks up its strings through the `AppRes` helper from the `unnamed` package. Elsewhere in the app, screens such as the main window and the About window are moving to the app's own generated resource class. This fragment should do the same, so that resource references are consistent across the codebase. The dialog text, the button labels and the toast shown when opening accessibility settings must behave exactly as they do today.

Today `RequestEnableAccessibilityFrg` imports `unnamed.AppRes` and uses `AppRes.StringRes` in two places. The first is the question dialog's `onCreateDialog`, which sets the `enable_auto_access_dlg` message and the `bl_no`/`bl_yes` buttons. The second is the branch that shows `enable_auto_access_toast`: as a plain `ToastUtil` toast on Q and later, and through `PersistentToastSrvc` before that, followed by `AutoAccessSrvc.openSettings`. The rest of the app is moving to `com.lorsaza.gphone.app2sd.R`, and `MainBaseWnd` and `AboutWnd` are being switched in the same pass. Leaving this fragment on `AppRes` would keep two parallel ways of naming the same resources. I'm replacing the import with `R` and mapping `AppRes.StringRes.x` to `R.string.x`, keeping every resource name the same.

I'm not wrapping `R` in a new helper, because that would recreate the indirection we're removing. Before the switch, I need to confirm that `R.string` really defines `enable_auto_access_dlg`, `enable_auto_access_toast`, `bl_no` and `bl_yes`. The fragment imports `R` directly, so it must resolve from the `app2sd` package. Other `AppRes` users across the project still need a look, and `AppRes` itself can probably only go once nothing references it. A test should check that the dialog shows the expected message and the No/Yes labels, and that the toast text matches on both sides of the SDK check.